The reason dialog does not work with the screens that listen for its answer. Those screens expect the chosen reason, the comment and the complaint object in the result bundle, but they never get them. Its radio buttons also show a raw label rather than the localized reason title. Listeners should receive all three values, and the options should be readable in the user's language.

Right now each radio button's text is `reason.label`. The button id is `abs(reason.hashCode())`, and `findReasonById` reverses that mapping. On continue, the dialog builds the result from the selected reason, the comment text and `config.complainObject`. It then sends `bundleOf(config.requestKey to result)`, so the whole object sits under the request key. Listeners read `key_reason`, `key_comment` and `key_complain_object`, so they find nothing there. Depending on the result's type, `bundleOf` may also reject the value outright.

The fix is for the result to put its own fields into a bundle under those three keys. Wrapping it in a Parcelable would force every listener to change instead. The request key still names the result, and the `dismissOnContinueClick` handling stays as it is. The complaint object can be null, and `bundleOf` accepts that.

For the labels, I switch to `getString(reason.titleRes)`. This follows the other enums, which now expose a `titleRes`, so `Reason` needs that property. Any remaining uses of `label` still need a look. The id mapping stays untouched.

A test should check three things:
- the fragment result under `requestKey` carries all three keys with the right values,
- a null complaint object is handled,
- each button's text is the resolved string.